The sub-options menu shows a notification message on a training plan type even when the user has not created a plan of that type yet. The notification is meant to flag updates to an existing plan, so it should only appear for plan types where a plan exists.

In the adapter, plan-type entries are handled before challenges, and the first notified item claims the message through dinamicMenuItemMessage. Right now a plan type counts as notified whenever lastTrainingPlanDiffDate or lastOpenTrainingPlanDiffDate is the string "null". The surrounding code also compares against last_diff and lastOpen_diff. For a type with no plan, the diff dates are probably "null" as well. That makes the missing-diff branch fire, so the type gets the badge and takes the message slot ahead of other plan types or a challenge.

I'll add a second condition to the existing guard: dinamicMenuItem.lastTrainingPlan must not equal "null". I'm not adding a check inside the diff branch, because the rule is simpler this way. A plan type without a plan is never a candidate, so the message can fall through to a later plan type or a challenge. Tests should cover three cases: a type with no plan and null diffs gets no message; a later type that does have a plan then gets the message; a type with a plan and missing diffs is still notified.